The ad adapter callbacks in AdFillAdapter take parameters named arg0, arg1 and arg2, which say nothing about what each value is. Rename them to names that describe their meaning, in line with the other adapters and callback implementations, so the code is easier to read and maintain. Behavior must not change.

AdFillAdapter implements the listener interface c. Its callbacks onAdClose, onAdReady, onConnectFailed and onDisplayed all take an a_2 named arg0. onAdNotifyCustomCallback takes a ViewGroup and two ints named arg0, arg1 and arg2. The type names are unclear, so the parameter names are the only hint to a reader, and right now they give none. I'm renaming the a_2 and ViewGroup parameters to view. I'm naming the two ints closeInterval and animInterval, which is my best reading of what the SDK passes in. The info parameter on onConnectFailed already has a clear name, so it stays.

None of these bodies use the renamed parameters. onConnectFailed only logs info and calls onAdFailed, onAdClose calls onAdClosed, and the rest are empty. So the rename has no runtime effect, and I don't need to touch the call sites or the interface. AdViewDirectAdapter and AdViewBIDAdapter implement the same interface and get the identical renames, so the names match across them. Since nothing changes at runtime, I only need the build to compile.